Several problems in the accounting-entry code need fixing. Preparing entry data takes a database transaction and never releases it. In immediate posting, a failure during the ESB accounting call escapes the method's error handling. The ledger-account check throws a NullPointerException when the alter flag is null, and lets an empty flag pass. The database resource should always be released. An error from the accounting call should go through the same handling as later errors. A missing or empty alter flag should raise the clear "分户账标志未定义" error.

In `ReadyEntryData` I only take `conn` from `StringTools.getSqlca()`, so I never keep the `Transaction` and can never call `disConnect()` on it. Every call, successful or not, therefore leaves that transaction open. I will keep the `Transaction` in a local and wrap the whole body, from reading the business date through the final `conn.commit()`, in try/finally that calls `sq.disConnect()`. I could disconnect only after the commit, but then an exception from the delete, an insert or the count update would still leak it. A finally block covers both paths. A test should check that `disConnect` runs both on success and when a statement throws.

In the immediate-posting method, `try` currently opens after `TransAccountEntryArray.TransAccountCompositeDataFCR` and after reading `RET_STATUS`, `SERV_SEQ_NO`, `RET_CODE` and `CONSUMER_SEQ_NO` from the result. A failure in the ESB call or in `ESBInstance.getValue` skips whatever handling is attached to that `try`, which probably includes cleanup of `sq`. That still needs a look. I will open `try` just before the accounting call so the call and the value extraction fall under the same handlers, and leave the body unchanged. A test should force the accounting call to throw and confirm the existing handlers run.

In the ledger loop, the guard `sAlterFlag == null && sAlterFlag.length() == 0` is wrong. When the flag is null it calls `length()` on null and throws a NullPointerException. When the flag is non-null the condition is false, so an empty string falls through to the later branches. Changing `&&` to `||` makes null and empty both raise "分户账标志未定义". Tests should cover a null flag, an empty flag, and a normal value.